The route list fragment keeps the search direction in a boolean named `isNewest`. It is true when routing from the user to the seller and false for the reverse. The name says nothing about direction, so readers of the search and click-through code have to rely on comments to learn what true means. Rename it so the direction is clear from the name. Behaviour must not change, including the intent extra that carries the value to the route map screen.

Right now `RouteListFragment` has a field `isNewest`, defaulting to true. `searchRoute(boolean isNewest)` shows the loading view and stores the argument on the field before searching. When it is true, the start node is the user's location from `app.getLatitude()`/`getLongitude()`, and the seller is the other end. The item click listener later puts the stored value into the "net.teldemex.tg.intent.extra.ISNEWEST" extra, alongside the search type, position and seller. That way `RoutePlanMapActivity` reruns the search in the same direction, with true meaning user to seller there as well. The comments in both places have to explain this, which points to the name as the problem. I'll rename the field, the parameter and the comments to `toSeller`. The activity's local variable should get the same name so both sides read alike.

I'm deliberately leaving the extra key string unchanged. Renaming it would be tidier, but the sender and receiver would both have to change, and anything else that reads or writes that key would still need a check. Keeping the string means the default of true on the receiving side still applies and nothing in the intent contract moves. The field, parameter and `this.` assignment must all be renamed together, or code meant to read the parameter could read a stale field instead. No logic changes, so a test only needs to confirm two things: that `searchRoute(false)` followed by an item click still delivers false under the same extra, and that with no search done yet a click delivers the default of true.